Several fragment classes, QualityProfileFragment among them, carry a public static int field named $stable. It is always set to 0 in a static initializer and nothing uses it. It clutters the classes and puts an unused public member on them. The fragments should drop it while behaving exactly as they do now.

QualityProfileFragment declares `public static final int $stable` and assigns it 0 in a static block. The field has no role in the class. The lazy properties for the view binding, the view model, the confirm dialog and the pay-code dialog do not touch it, and neither does the `onMessageEvent` subscriber. I take the field and its initializer out together. Leaving the block in place, or giving the field an inline initializer, would still keep a public symbol that says nothing. The same pattern shows up in RealFaceCodeFragment and RealProfessionAvatarFragment, so I clean those in the same pass. SightBeadFloatToggleProvider has a similar leftover, an unused local `defaultBead` read from `SightBeadSettingActivity.DEFAULT_BEAD`, and it goes as well.

The name is unclear, and something might still reference it by reflection or from another module. I still need to search the project for any reference to `$stable` on these classes before I delete it. There is no behaviour to pin down with a new test. A build plus the existing fragment tests, if there are any, should show that the lazy properties and the event subscription work as before.